In the user relation list, tapping the follow button on a row starts a network request. When the answer comes back, the callback updates whatever row the view holder currently shows. If the list has been scrolled and the row has been recycled for another user in the meantime, the answer for the old user overwrites that user's button and hides their spinner. The stored relation should still be updated for the user who was tapped, and a recycled row showing someone else should be left untouched.

Today the click listener reads the uin from the tag_first tag and the action from tag_second, then calls followWithListener. onResult unconditionally shows relationView, hides progressView, and on success calls items.get(position).setRelation and setRelationState on the holder's view. The holder and position are captured when the listener is created, but the view may be rebound to another user before the request finishes. The callback then paints the old user's result on the new row. Also, tag_first is only set in the branch that attaches the listener. A row rebound to a user with a negative relation keeps the previous user's uin in its tag, so any check that compares uins would be fooled.

I'll set tag_first at the start of the relation section of the bind, before the relation check, so it always names the user the row shows. In the listener I'll take the UserInfo from items at click time rather than reading items.get(position) inside onResult, because the list could change before the answer comes back. On success I update that item's relation first, whatever happens to the row, so a later rebind shows the right state. After that I compare the shown tag with the captured uin, allowing for null on either side, and stop if they differ.

I chose an identity check on the tag over comparing adapter positions, because the uin is what the row shows. Tests should cover three cases: a recycled row keeps its own state while the clicked item still gets the new relation, a failure on a row that was not recycled restores the button, and a row rebound to a negative-relation user is not touched.